The text-input recompose holder is typed against interfaces whose names (fAe, fzV, fye) are unclear. It is supposed to be the two-argument function Compose calls back on recomposition. It also carries one-argument callbacks for change, submit, focus and action, and returns a plain unit result. Because of these types, it cannot take ordinary Kotlin lambdas. It also does not line up with the text-input helpers and screens that use the standard Kotlin function and Unit types. I want the holder, its callback fields and its constructor to speak those standard types, so that callers and Compose can use it directly.

ComposeFieldAction stores every argument for a later TextInputBigKt.recomposeTextInput call: label, modifier, flags, hint, prefix and suffix, min and max length, and four callbacks (onChange, onSubmit, onFocus, onAction). Its invoke casts the first argument to FillCallback and forwards everything to recomposeTextInput in that function's order. It then returns the result. The class implements fAe. The callbacks are typed fzV and the result is typed fye. None of those names say what they are, but by shape they are a two-argument function, a one-argument function and the unit value.

The problem is that the code around this class is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. QrCodeTask now takes a Function1<? super String, Unit>, and the sibling holders TextFieldAction and TextFieldFunction are being moved the same way. recomposeTextInput probably now takes Function1 callbacks and returns Unit, and I need to confirm that in TextInputBigKt. If it does, this class no longer compiles against it. Any Compose code that expects a Function2 for the restart lambda also cannot accept it.

The fix I want is a direct type swap rather than an adapter layer. The class implements Function2, the four callback fields and the matching constructor parameters become Function1, and the local result becomes Unit. Wrapping fzV in a Function1 shim would keep two parallel vocabularies alive for no benefit. The interfaces are structurally the same thing. Raw types match what the sibling holders use, and I leave generics out so erasure and call sites stay as they are. The constructor's parameter order stays untouched, because the odd mapping is documented (num is max length, num2 min length, function12 through function14 are submit, focus and action). I must not reorder it by accident. The phase and counter bookkeeping in invoke is left as is.

Edge cases: Function2 requires invoke(Object, Object). I need to check that the existing invoke has exactly that erased signature, or the class will not satisfy the interface. Only the first argument is used, and it must be a FillCallback or the cast throws. The second argument is ignored, and that does not change. Null callbacks should pass straight through, as before.

Beyond this file, every place that constructs ComposeFieldAction must now pass Function1 values. Any leftover references to fAe, fzV or fye elsewhere in the package need checking so nothing mixes the old and new types. A test should build a ComposeFieldAction with recording lambdas and distinct min/max lengths. It should invoke it with a FillCallback and assert that recomposeTextInput receives each value in the right slot, in particular max before min, and that the call returns Unit. A second case should confirm that passing something other than a FillCallback fails with a ClassCastException.